After a successful login or profile check, the app still drops users into the old dashboard screen. The same happens when they tap the playback notification while logged in. Everywhere a logged-in user currently lands on that dashboard, they should land on the bottom-navigation home screen instead. This keeps navigation consistent across the app.

In Sample, both success paths build an Intent to DashboardActivity and start it. One is the branch that sets UserDetailsExits and passes "UserName" from the userName field. The other is the plain fallback branch. Other screens follow the same pattern. MainActivity and MainActivityStream build their logged-in notification tap intents for DashboardActivity. SampleFragment and DashBoardFragment do the same, and they also route the notification's play and delete buttons to DashboardActivity.switchButtonListener. DashBoardFragment even derives its log tags from DashboardActivity's name.

I am retargeting every one of these to BottomNavigationPreLogin rather than patching the old dashboard. It is a straight class swap, and the extras stay the same, so the "UserName" extra and the existing flags carry over. This only works if BottomNavigationPreLogin exposes its own switchButtonListener receiver. That receiver must still tell the two buttons apart by the "play" and "delete" actions. I still need to check it is registered in the manifest alongside the activity.

A test should confirm two things. After login, the started component is BottomNavigationPreLogin and it carries the UserName extra. Tapping the play and delete buttons in the notification should reach the new receiver.